In the latest-news screen, a pull-to-refresh spins forever if the news request fails or its response cannot be parsed. The spinner only stops after a successful load. It should stop whenever the refresh ends, so users can tell the attempt finished and can try again.

Right now onRefresh turns the swipeRefreshLayout spinner on and calls loadLatestData. The comment there says the spinner is cleared at the end of displayLatestData. That only happens on a good response. In the request built for the news fetch, a JsonSyntaxException or JSONException is only logged, and the Volley error listener only logs error.toString(). So any network failure or malformed payload leaves the spinner running.

The simplest fix is to call setRefreshing(false) in both of those failure branches: the catch block and the error listener, which becomes a block lambda. I want to leave the success path in displayLatestData as it is, because clearing there keeps the spinner up until the data is actually shown. I'll update the onRefresh comment to name both exits. Calling setRefreshing(false) when no refresh is running should be harmless, so an initial load that did not come from a swipe is fine. A test should check that the spinner stops after a network error and after an unparseable body, and still stops after a successful load.